The search-list binder passes the clear and back icons to `setImageData` under a parameter name that doesn't match the one other binders are moving to. The named arguments need to line up with the current `ZPlatformViewData` API. Until they do, the ticket search header may not build, or may fail to show its icons.

In `TicketSearchListBinder`, the "zpclearicon" and "zpback" items get their drawables through `setImageData(imageDrawable = ...)`. Other binders name the same argument in different ways: `image`, `drawableId`, `placeHolderImage`, and also `imageDrawable` in `LayoutsListBinder`. Those call sites are being changed to `drawable =`. So the image-setting parameter is probably called `drawable` now, and the old name here would fail to compile. I'll rename only the keyword on both calls. The accessibility labels, the search string for "zpsearcheditfield", and the drawable resources stay as they are.

Positional arguments would avoid the name problem, but they are fragile if `setImageData` has several optional parameters such as `placeHolderText` and `photoURL`. Named arguments are clearer, so I'm keeping them. There is nothing useful to unit-test beyond the build. A quick check should confirm that the ticket search screen still shows both the clear and back icons with their accessibility labels.